The settings card in the scrolling list renders its body through a separate card-content composable, while the full settings screen has its own column content. The card should show exactly the same settings body as the screen so they cannot drift apart, and the card should be usable from other files.

Today SettingsCardItem is a private class. Its LazyItemScope invoke draws a full-width Card and hands the view model, the shared exact-alarm MutableState and the permission launcher to SettingsCardContent. SettingsScreenColumnContent already takes those same three values and renders the settings body with ColumnScope as receiver, so the card keeps a second copy of that body that can fall out of step. I want the card to build a SettingsScreenColumnContent and call it with the Card's ColumnScope (this). That way the auto-play switch and the animated detail section exist once. Because the column content becomes a plain function of ColumnScope, the call site passes the scope explicitly.

SettingsCardItem becomes public, and SettingsScreenColumnContent has to become public as well so the card and other callers can reach it. The exact-alarm state is still the caller's own MutableState, so a permission result seen elsewhere still reaches the card. SettingsCardContent probably loses its last user and needs a look. A test should check that the card shows the same switches as the settings screen and that changing the permission state updates the card.